Three Robolectric tests (collected, hot-sellers and home tabs) each copy the same loop to wait for the share flow to save its pictures before counting them. The hot-sellers test also hand-builds an offline HTTP client. I want these waits and the offline setup written once, shared, so the tests stay short and consistent.

Today, after clicking tv_share and then tv_open in the latest dialog, each test sets a deadline of the current time plus 10000 ms. It then runs one main-looper task at a time until ShadowToast shows "请先安装微信客户端" or time runs out, and only then asserts on saved.list()?.size. The comment calls this "one main-thread task at a time". The loop is the same in all three tests; only the expected count differs, 3 or 4. I'm moving it into AppDriver as savedWhenShared(saved), returning the file count. The tests then assert on the return value, and the Looper, shadowOf and ShadowToast imports go where nothing else uses them. In the HomeFragment test, shadowOf is still used elsewhere, so its import stays.

The helper has to keep the task-by-task stepping, not a plain idle, because the comment ties the pictures to the moment the share opens. It should return whatever is on disk at the deadline so a timeout still fails on the count. In the same pass, SellWellFragmentTest's swap of RetrofitCreateHelper.okHttpClient for one whose interceptor throws IOException("offline") becomes AppDriver.offline { … }. It must restore the client in a finally block as before. The existing assertions, 3 and 4 files plus the "_0.png"–"_3.png" names, still pin the behaviour.